Code running inside an invocation can wake polling tasks once the transaction finishes, but recurring tasks cannot be woken that way. Work that makes a recurring task due now has to wait for its next scheduled run, or wake it too early, before the data it needs is committed. Recurring tasks should be wakeable at the same point as polling tasks, including from nested contexts. Callers that must react to both commit and rollback should be able to register one callback that is told which outcome happened. Partial cache evictions should also accept predicates written for a supertype of the cache key.

Today InvocationContext keeps a lazily created pollingTasksToAwake set. When a nested context hands its state to the outer one, the set moves across. Otherwise it is drained when the transaction ends, and it is cleared to null even when empty so that a later release never wakes the same tasks twice. Nothing like this exists for RecurringTask. That is the gap: a caller that makes a recurring task due has no hook tied to the transaction's end. Waking it directly from the handler could run it before the commit is visible.

I'll mirror the polling-task mechanism rather than invent a new one. It already sits at the correct point in the lifecycle, and reusing its shape keeps the ordering obvious. I'll add a recurringTasksToAwake field and an awakeRecurringTask method that creates a HashSet on first use and adds to it. The set deduplicates, so registering the same task several times in one transaction wakes it once. In the block that hands state to the outer context, the set moves over exactly as pollingTasksToAwake does: it is assigned when the outer set is null, merged with addAll otherwise, and then nulled locally. In the draining method, right after the polling tasks, I'll look up RecurringTaskHandlerImplementor from applicationContext and call awakeNow for each task, but only when the set is non-empty. This keeps the bean lookup off the common path. The field is then set to null unconditionally, following the same rule the existing comment states for polling tasks. I'm not changing whether that method runs after a rollback as well as a commit; it behaves for recurring tasks however it already behaves for polling tasks.

For the callback, the existing overloads take a Runnable and register it through one of the commit or rollback paths. A caller that cares about both today has to write two listeners. I'll add Consumer<Boolean> overloads of addTransactionEndListener, with and without afterAwakingPollingTasks. They register a commit listener that passes true and a rollback listener that passes false, so requiresTransaction and the ordering flag are honoured exactly as before. Overload resolution between the Runnable and the Consumer versions should be fine for lambdas, because the arity differs. A bare method reference might be ambiguous, though, and probably needs an explicit cast if that comes up.

For evictions, evictCacheKeyPredicate takes SerializablePredicate<K>. That rejects a predicate typed on a supertype of the key, even though it would work. Widening the parameter to ? super K costs nothing, since the body already casts to the raw SerializablePredicate. CacheHandler.schedulePartialEvict and its implementation in CacheHandlerImpl need the same widening so callers can pass such predicates through them. I should check whether other implementors of that interface exist and update them too.

The new imports are RecurringTask and RecurringTaskHandlerImplementor. HashSet, Consumer and CollectionHelper probably already come in for the existing code, but that needs a quick check.

Tests should cover several things. A task registered during a transaction is woken once, after the transaction ends and not before, even if it is registered twice. A task registered in a nested context is woken once, when the outer context ends, and not again at any later release. With no registrations, the handler is never touched. The Consumer listener receives true on commit and false on rollback, and respects afterAwakingPollingTasks. A partial evict with a predicate on a key supertype compiles and evicts the matching entries.